SVG inline style attributes aren't handled correctly when there is whitespace around declarations. A style like "fill:red; stroke-width:2" or "stroke-width :3; fill:red" does not produce the stroke width, so the value is silently lost. Style lookup should find a property name wherever it sits, regardless of spaces after semicolons or before the colon, and apply its value as usual.

The applyStyle method on SvgAttributeParser takes a style string, a property name such as "stroke-width", and a PropertyKey. It is supposed to find that name in the string and pass the value on, for length properties through setLengthProperty. When a declaration follows "; " with a leading space, or has a space between the name and the colon, the lookup misses it. So the parsing probably splits on ";" and ":" and compares the raw pieces without trimming them, or matches on an exact "name:" substring. I will trim both the name and the value of each declaration before comparing, rather than adding more special-case substring patterns. Trimming covers any amount of whitespace on either side, and it stops "stroke-width" from matching "fill:red" by accident. I still need to check whether other callers rely on the current behaviour.

For the test, I subclass SvgAttributeParser anonymously and override setLengthProperty to record the string it receives. That avoids building a ValueFactory or Properties, so I can pass null for both. I call applyStyle once with a space after the semicolon and once with a space before the colon, and check that the recorded values are exactly "2" and "3". That pins down the trimming of the name.